Failures that arrive with no message, such as no network, a timeout, or a reply that isn't 200, currently skip the registered error listener and go straight to the default toast. Screens therefore can't react to them or suppress the toast. Every error should reach the listener, and message-less errors should carry a readable default text.

Right now catchError asks the IRequestCallback only when errorMsg is non-empty. An empty message short-circuits the condition and falls through to the default toast, so the listener never learns about network loss, timeouts or bad status codes. That is the cause. Those failures are exactly the ones screens most need to handle, for example to stop a spinner or show a retry.

I'll fill an empty message before calling the listener. Code 10 gets net_error, code 12 gets timeout_error, and every other code gets server_error. Then I'll call onError unconditionally. I prefer this to passing an empty string, because listeners can then show errorMsg directly. The toast branch's own handling of codes 10, 11 and 12 and of USER_LOGOUT and ERROR_RETURN I leave as it is. Note that code 11 without a message gets the server_error text.

The listener must now be non-null for every error. Callers that pass null probably need checking. The IRequestCallback doc comment changes to match. Implementations that assumed a non-empty, server-supplied message probably need a look as well.

A test should pin down three things. An empty message with code 10, 12 or another code reaches onError with the matching string. Returning true suppresses the toast. Returning false still toasts.